The delete-event-entry response parser logs its failures through helpers with a `$default` suffix, fed by placeholder nulls and a bitmask (63) that stand in for the real options. That makes it hard to tell what a log line will contain, and these helpers are awkward to call and maintain. The parser, and its sibling parsers for delete-all, factory-default, entry-count and action-count responses, should call the plain `Logs.error` and `joinToString` with their values written out. The logged messages must read exactly as they do today.

When a frame fails to parse, the parser logs and returns null. This happens when there is no single method tuple, when the method type is wrong, when the transaction id cannot be built, or when the result code cannot be found. Every one of these calls goes through `Logs.error$default`. Three of them also dump the tuples with `CollectionsKt.joinToString$default(tuples, null, null, null, 0, null, null, 63, null)`, where every option is left as null or 0 and the mask 63 says that all six options take their defaults. The real values show up nowhere at the call site. That form is what I want to get rid of.

I plan to call `joinToString` directly with the values spelled out: separator ", ", empty prefix and postfix, limit -1, truncation marker "...", and no transform. For the rendered tuple list to stay the same, these have to match what the defaults currently produce. With a limit of -1 nothing is cut off, so "..." never appears. An empty tuple list should still come out as an empty string. The "Wrong method" message uses no join and only changes which function it calls. I am keeping the other arguments to the log call as they are: the tag, the message, and the trailing null, 4, null. I still need to check that the plain `Logs.error` really accepts that argument shape and treats it as before. I am not taking the log call apart further, because the aim is to change the call form without changing behaviour.

The same swap has to happen in the sibling response parsers: delete-all, factory-default, entry-count and action-count. I also need to look for any other callers of the `$default` helpers. Some of those files carry comments that describe the "mask 63" defaults. Those comments will be out of date once the change is made and should be reworded. A test should feed in frames with a missing method, a wrong method, a bad transaction id and a bad result code. It should check that each returns null and that the logged text exactly matches the existing comma-separated format.